The scenic spot card shows the location address in a gray set as a raw hex literal, not the shared theme gray used for secondary text. Secondary text gray should come from the theme so it stays consistent across screens and can be changed in one place.

In ScenicSpotCard the address line under the thumbnail uses Color(0xFF999999) directly, while the file already pulls BgWhiteLight and Primary from the theme package. The theme already has a TextColor999 constant, and other screens import it from there. Hardcoding the value here means a later palette change would miss this card. The same hex-to-token cleanup is probably going on in sibling screens, such as the location report hint and the gray label colours elsewhere, so this card should follow that pattern too.

The fix is to import TextColor999 from the theme and use it for the address Text. Font size, ellipsis overflow and the single-line limit stay as they are. I'll check that TextColor999 really resolves to 0xFF999999 so nothing looks different. There is no logic to unit-test. A quick visual check or screenshot comparison of the card is enough. I also need to look at whether the Color import is still used elsewhere in this file before anyone removes it.